Industry lookups by id are cached, but nothing ever clears that cache. After an administrator edits an industry, deletes it, enables or disables it, or changes the display order, later reads of the same id still return the old cached version until the application restarts. Stale names, states or ordering then show up in the UI and in any logic that relies on an industry being enabled. Any write to industry data should make the next read reflect the current database state, and the documentation on the cached read method should say when cached entries are cleared.

The read method is annotated with @Cacheable on INDUSTRY_CACHE_NAME, keyed by #industryId. Its comment only says later reads are served from the cache. updateIndustry, deleteIndustry, enableIndustry, disableIndustry and updateOrder all write xf_industry but touch nothing in that cache, so each cached entry stays until the application restarts. That is the whole cause of the stale reads.

I'll put @CacheEvict(value = INDUSTRY_CACHE_NAME, allEntries = true) on each mutating method. Per-key eviction looks tempting for updateIndustry, which takes a single industryId. The others take arrays of ids or, in updateOrder, a source/target pair whose reorder can shift other rows too. Per-key eviction would need SpEL over arrays, and it would still miss rows moved indirectly by UpdateOrderUtils. Clearing the whole cache is simpler and correct. Industry data is probably small and rarely written, so losing the whole cache on a write costs little. The default afterInvocation eviction is what I want. If deleteIndustry throws its "keep at least one industry" check, the cache survives, which is fine because nothing changed. I also need to update the Javadoc so it says when entries are cleared.

One caveat: Spring cache annotations work through proxies. If these methods are ever called from inside the same class, eviction won't fire. I should check whether anything in the service calls them internally. I also need to check whether other services or mappers write xf_industry directly, since those writes would bypass eviction too. A test should cache an industry by reading it, then call each mutating method and assert that the next read returns fresh data, not the cached instance. It should also check that a failed delete leaves behavior consistent.